The map-pick result in UpdateInformationFragment is matched by a hard-coded 48484 in onActivityResult, which duplicates the MAP request code. A comment warns that the two must stay in sync, or picked locations stop arriving. That should be impossible to break, so the comment becomes unnecessary.

Right now MAP is declared as 48484. The switch in onActivityResult matches the map result with its own literal 48484, and that branch makes line_map visible and fills address from MapsActivity.MAP_RESULT. Because the two values are kept apart, the Javadoc on MAP has to tell readers to change both together. If someone edits only one, the map result falls through the switch and the picked address silently never shows up.

I'll make the switch case reference MAP directly. MAP is a public static final int initialised with a literal, so it is a compile-time constant and works as a case label. With the value stated in one place, the warning comment no longer tells anyone anything, so I'll remove it. Behaviour stays the same today, since the value is still 48484. It's probably worth checking whether any other code in the project launches MapsActivity with a raw 48484 instead of MAP. A test should confirm that a result delivered with requestCode MAP still fills address and shows line_map.